The quiz data classes' getters each copy an array element into a throwaway local and then return it. In nuclibFr this covers getQuiz, getChoice through getChoice4 and getNumber. The extra locals are noise, and the same pattern is repeated across the other quiz classes. The getters should return the array elements directly while keeping exactly the same behaviour and signatures.

In nuclibFr, every getter has the same shape. getQuiz reads nuclibquiz[iN] into a local, the five choice getters read mchoices[ncor][0] through [4], and getNumber reads numcorect[ncor]. Each value goes into a local and is returned on the next line. The locals have names like choice0 and nmcorect, and they add nothing: there is no null check, trimming or bounds guard between the read and the return. The fix is to return the indexed expression directly. I am not folding the five choice getters into one indexed accessor, even though the code invites it, because callers use getChoice1 through getChoice4 by name and that would change the API.

Behaviour stays the same. An out-of-range index still throws ArrayIndexOutOfBoundsException, as the comments say, and getNumber still returns the boxed Integer unchanged. The comments stay as they are, including the note that the stored answer 5 points at getChoice4's column. The same mechanical cleanup applies to the sibling quiz classes, such as liplib, enzylib and the prolib and carlib variants. Existing tests, if any, need no change. A check that each getter returns the matching array element, and that an invalid index still throws, would pin this down.